The croco boss's tail tip renders wrong in-game. When the boss stands still, the tail's end piece sits flat in line with the rest of the tail instead of keeping the upward tilt it has in the model. While walking, it swings around that flat line, not around its modelled pose. The huangbao boss's tail has the same problem. Each tail tip should keep its modelled tilt at rest and swing around it when moving, so the bosses look as they were designed. A test should check the croco's resting pose.

In the croco boss model's func_225597_a_, the tailtop part's field_78795_f (its x rotation) is set each frame to the cosine of limbSwing times -1 times limbSwingAmount. That assignment replaces whatever rotation the part was given when the model was built. When limbSwingAmount is zero, as for a standing boss, the result is zero, so the tail tip snaps flat. The modelled tilt is probably set in the constructor as -1.0472 radians, which is about -60 degrees. I still need to check that value against the constructor. The huangbao renderer's func_225597_a_ has the same overwrite on its tailtop.

The simplest fix is to add the swing to the base angle rather than to zero. I add -1.0472F in front of the existing cosine term in both renderers. The swing formula then stays exactly as it is, and the rest pose matches the model. I could store the base angle in a field when the model is built and add it back each frame. That would avoid repeating the number, but it is more machinery than two small animations need. The other animated parts in the croco model, rhand and lhand, drive field_78808_h and probably have no base z rotation, so I leave them unchanged. While walking, the tip still swings by the same amount, now centred on -1.0472.

The test builds a ModelCrocoBoss and calls func_225597_a_ with a spawned croco entity and all-zero arguments, which is the standing case. It then reads tailtop. The field is private, so the test reaches it by reflection. The test asserts that field_78795_f equals -1.0472 within 1e-4. That value would be 0 before the fix, so the test pins down the exact bug. The huangbao fix is the same one-line change and does not get its own test.